When an article opens in the in-app web view, only the session cookie from the app's HTTP client is carried over to the WebView. Other cookies the client holds, such as a region cookie like "Area", are lost. The article pages then render without the user's context. Every cookie in the client's store should reach the WebView for the news site.

Today the news-pages test only proves that the ASP.NET_SessionId value from AbHttpUtil's cookie store shows up in CookieManager for the site. It reads that value with getCookies().get(0). That fits a sync that probably copies just the first or session cookie into the WebView before loading the article URL. Any extra cookie the server set, or the app added, never reaches the page. I want the sync to walk the whole store and write each cookie as name=value for the news host. I don't want to hard-code a second cookie name, because that repeats the same bug for whatever cookie comes next. The sync code lives elsewhere, and I still need to check which host it writes to and whether it runs before loadUrl.

In the test I add a BasicClientCookie "Area"="xiangxi" to the store after the main list loads and before the article opens. Then I assert that CookieManager's cookie string for the site contains both the session pair and Area=xiangxi. Reading the session with get(0) assumes the added cookie doesn't reorder the store. If ordering shifts, that lookup may need to find the cookie by name.